Flinging a dragged view behaves erratically. The release velocity comes out wrong, sometimes far too small and sometimes pointing the wrong way. This happens because the view moves along with the finger while it is being tracked. A second problem: if the user touches the view again while it is still gliding to its settle position, the old animation keeps running and fights the new drag, so the view jumps around. Fling speed should reflect the real finger motion on screen. A new touch, or a new settle, should stop any settle animation already in progress.

Right now DragHelper sends every MotionEvent straight to its VelocityTracker on down, move, and up/cancel. Those events carry coordinates in the view's own local space. The drag works by changing translationX and translationY, so the view slides under the finger, and event.x and event.y barely change while the finger travels a long way. The tracker therefore sees only a small leftover motion. Whatever velocity it then computes with computeCurrentVelocity(1000) is unreliable. The drag math itself already uses rawX and rawY relative to downX and downY, so only the velocity input is in the wrong frame.

I plan to add one helper that the three call sites use. It takes the offset between the raw and local coordinates, moves the event into screen space with offsetLocation, adds it to the tracker, and then moves it back by the same amount. Restoring the event matters because the ACTION_DOWN branch goes on to call findClickChild(event.x, event.y) with local coordinates, and other code may read the same event after this. One option is to copy the event with MotionEvent.obtain, move the copy, and recycle it. That costs an allocation on every move. Shifting the event in place and undoing the shift avoids that. The offset is computed per event, so it stays correct even though the view keeps moving.

For the animation conflict, animateTo currently builds a ValueAnimator as a local and starts it, with no way to stop it later. I will keep it in a settleAnimator field. animateTo will cancel the previous animator before starting a new one, and ACTION_DOWN will cancel it before it records lastX and lastY. That way the starting translation is not overwritten by a frame that is still running. A test should check three things: a fling on a view that moves with the finger gives a velocity that matches the screen-space motion, event.x and event.y are unchanged after tracking, and touching during a settle freezes the view where it is.